Several player-screen behaviours go wrong around the activity lifecycle and playback state. Rebinding to the playback service restarts a track that is already playing or paused on this playlist, and recreating the activity replays the launch intent's track. The repeat button always cycles from "off" instead of the current mode. A null shuffle default is never used. An item with no text shows a bare "Listening to" line. The time display keeps blinking after the screen stops, and a pending bind can leak. Pages whose metadata is known to be bad get fetched again. All of this should behave sensibly.

The service-connection callback consumes autoPlayTrack or initialAutoPlay and calls playTrack unconditionally. The comments say both flags are cleared so a later rebind does not restart playback, but the first bind after a configuration change can still hit playTrack over a session that is already running. refreshPlaylistAdapter has the rule to copy: play only when the service is stopped, or when it is paused on a different playlist, as judged by playlist.isSamePlaylist against audioService.getPlaylist(). I compute samePlaylist and canPlay once and guard both playTrack calls. I still clear the flags whether or not playback starts, because a skipped auto-play should not fire on a later rebind either. Related to this, onCreate reads AutoPlayTrack from the intent even when savedInstanceState is non-null. A recreated activity gets the same intent back, so I read the extra only on a fresh start and use -1 otherwise. The canPlay guard would probably catch most of those cases anyway, but not the one where playback was stopped on purpose.

The repeat toggle seeds its switch with Playlist.RepeatMode.OFF, so every press moves to the same next mode. It should advance from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getPlaybackOrder has the same pattern: it initialises the local to SEQUENTIAL and then tests it for null, so the null branch can never run. Starting from null lets that fallback decide the order. I should check what that branch picks, so the default order does not change in a way nobody expects.

describeTrack formats listening_to with whatever text it built. For a null item, or one with no title or uri, that gives the template with an empty argument. Returning an empty string when text is empty matches how callers probably treat "nothing to show", and I update the doc comment to say so. The asset-opening path reads playlist.folder directly. The comment already allows a null or empty folder, so a null playlist should behave the same way rather than throw.

For the HTML metadata fetch, the listener only handles results. I add onError so that codes -3 and -1 record the url in lastBadHtml, while -2, the network failure, is left alone so it can be tried again. I need to confirm that the listener interface declares onError(String, int) and that lastBadHtml is what the fetch path checks before fetching, and I want to see where those codes come from.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but the connection never arrived, bindRequested is set but nothing unbinds, which leaks the connection and skips the reset that lets onStart bind again. Unbinding on either flag fixes that. The same teardown clears trackTitleView and seekBar but leaves the time blink running against views that are gone. Calling stopTimeBlink there is correct because, as the comment I add notes, onServiceConnected restarts it after the next bind.

Tests should cover: rotating while a track plays does not restart it; a paused session on the same playlist stays paused; a session paused on another playlist does switch; a recreated activity ignores AutoPlayTrack; repeat presses cycle through the modes starting from the current one; an empty item gives an empty description; a -2 error leaves lastBadHtml unset while -1 and -3 set it; and stopping before the connection arrives unbinds cleanly.